NotificationChannelType exposes its entries through a project-local list type and factory, which other enums do not share. Its getEntries should return the Kotlin standard library's EnumEntries, like the other enums, and the class should compile on its own.

Today NotificationChannelType builds ENTRIES once at class load from values(), through enums.EnumEntryList and util.EnumEntryFactory.entriesOf. FeedbackType in app.settings.action does the same thing through a different pair, app.enums.EnumEntryList and app.util.EnumEntryLists. Two ad-hoc wrappers for one idea is the root problem. I'm moving both enums to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), rather than picking one of the homegrown helpers. The build-once-and-cache shape stays, so getEntries still hands back the same object each time.

The public Companion field is typed NotificationChannelTypeCompanion, but nothing in this file declares that type. I'm adding it as an empty nested static class so the file stands alone. Callers of getEntries that name the old list type probably need updating, and whether the old helper classes are still used elsewhere needs a look. A test should check that getEntries returns the same instance across calls and holds NEW_EPISODES.